The reader's bottom-banner ad test opens FBReader directly with a hand-made read record in the intent's book_info, so it never goes the way a real user does. The launcher is how the program actually starts a book: it is given a book file and hands the reader its intent. Today the launcher only forwards a plain view intent and ignores any saved read record, so a reopened book does not come back where it was left. The banner test should open a real book file through the launcher, so the ad path is tested on the route users actually take.

Right now the banner test builds a ReadingRecord by hand, with bookId "b1", a display name and a chapter name. It puts that record into an intent as "book_info" and builds FBReader from it. That skips the launcher completely. MainActivity today wraps the data URI in an ACTION_VIEW intent, passes it to openFBReader and finishes, without ever looking for a saved read record. The launcher is being changed to open a file through its read record: the one the host saved for that book id, or a new one made from the file. Once that happens, a test that hands the reader a made-up record no longer exercises the way books really open.

I'll make the test write a small text file, "Chapter 1\nA line.\n", into the app's files directory. Then it builds MainActivity with an ACTION_MAIN intent whose data is Uri.fromFile(book). The intent the launcher starts comes from shadowOf(launcher).getNextStartedActivity(), and I build FBReader from that. I could call ReaderTestSupport.launch, which does the same thing, but that helper sits in the test support class of the fbreader package and this test is in another package. So I write the launcher step inline, which means importing Activity, Uri, MainActivity, File and FileOutputStream. The ReadingRecord import goes away.

There are some edge cases. The launcher calls finish() right after starting the reader, so I need the started intent before anything else happens. If ZLFile.createFileByUrl returns null, the launcher falls back to the view intent, and the reader should still open. Whether the text file is parsed into a page the banner can show needs a check. The same goes for whether the launcher keeps working after the ZJ SDK init. Probably both are fine, since the assertions below don't depend on chapter content.

The class doc should say the banner is for a book opened from the launcher. The test should still check the rest of the existing flow. The reader comes up after the main looper idles, ReaderManager's launcher is the ExampleReaderHost, and with page flag 0 the AdHost container sits in FBReader's banner layout and the native express ad fills it. The ad code doesn't change, only how the book gets opened.